Several of our Compose card and map files carry dead local variables. They read a static field such as GeoMath.directionNames, ProjectScreens.tabs, ColorPalette.palette or Localization.supportedLanguages, or copy composer.applier into a UiApplier local, and then never use the result. The imports that exist only for these locals, like java.util.List and UiApplier, are dead as well. This noise makes the composition code harder to read and review, and it triggers unused-variable warnings. I want these unused locals and their orphaned imports cleaned out. What the screens render and how they behave must not change.

In this card's composable body, the code reads composer.applier into a UiApplier local called applier before the shouldExecute check. Inside the position branch it reads GeoMath.directionNames into a List local, and after the distance Text it reads ProjectScreens.tabs into a second List local. None of the three is ever referenced again. Bearing comes from GeoMath.bearing and distance from GeoMath.distance, and neither takes the list. The same pattern repeats in DistanceCard, TargetCardContent, ProjectScreenContent, MapPlan and MapTileLayer, so I am cleaning all of them together rather than file by file.

The fix is simply to delete the dead locals. I should not try to make them useful, for example by passing directionNames into a bearing-name call, because nothing at these sites needs them. One thing to consider is whether a static field read is there to force class initialization. If so, dropping it could move when a static initializer runs. That seems unlikely to matter, because the same classes, GeoMath among them, are called directly on the following lines anyway. Still, ProjectScreens.tabs deserves a quick check, since it belongs to a class that is otherwise unused here. After the locals go, java.util.List and UiApplier have no users in this file, so those imports go too, while Map stays. In MapTileLayer the GeoMath import goes, but java.util.List must stay because it still has other users there.

There is no behavioral change to test as such. The project should compile without unused-import errors, and the existing UI behaviour should stay the same: the distance column appears only when a position exists, the arrow rotates by bearing minus heading with an unknown heading treated as 0, and the skip path still runs skipToGroupEnd. A quick check of the other files for leftover references to the removed names completes the cleanup.